Creating a meeting from the calendar ignores the time the user picked. Whatever slot was tapped, and whatever duration is typed, the invitation goes out starting "now" and ending two hours later, because the screen still fills in placeholder times. The meeting should use the start time passed in with the "StartTime" extra and the end implied by the entered duration, in both the calendar and the UTC-seconds form. The request should also name the chosen folder by its identifier rather than its display name. The screen must build against the current account and support-library API.

Today the send path in CreateEventActivity builds the meeting request with a placeholder under a TODO. It sets startCalendar to a fresh GregorianCalendar.getInstance() and endCalendar to that moment plus two hours. It never sets startUtcSeconds or endUtcSeconds at all. So the slot the user chose, which arrives as the "StartTime" Calendar extra, is thrown away. Any consumer that reads the UTC seconds gets whatever default the request carries. CalendarFragment filters and places appointments by appt.startUtcSeconds, so a meeting created here probably would not land where the user expects even after it syncs back.

The fix is to use the activity's own startTime and endTime. Those are probably already taken from the intent extra and the duration field earlier in the class; I still need to confirm that both are set before send runs. I'll assign them to startCalendar and endCalendar. I'll also fill startUtcSeconds and endUtcSeconds as getTimeInMillis() / 1000, cast to int. I'm not rebuilding the calendars from the UTC values. The fragment compares whole seconds the same way, dividing millis by 1000, so this keeps the two sides consistent. Leftover milliseconds just drop off.

The folder lookup has a related problem. The inner loop matches the attendee spinner's selection against each FolderItem's name, and then stores that name in meetingRequest.folder. But the folders map is keyed separately from the display name. The fragment resolves folders with folderMgr.getFolder(msg.origin.folder), so the request should carry the map key. I'll iterate over the entrySet, match on getValue().name, and store getKey(). The spinner still shows display names, so nothing changes for the user there. The labelled break out of chosenFolderSearch keeps working the same way.

Several pieces track API names the rest of the code now uses. UserProfile exposes the account map as getAccounts(), which CalendarFragment and CertificateInfoActivity already call. So the three loops over getFolderManagers() switch to it: in send, in the organizer spinner setup, and in the spinner's onItemSelected. The superclass, currently the unclearly named ab, becomes AppCompatActivity, and the import follows. The organizer record is built as Appointment$AttendeeAddressInfo, whose fields are address, friendlyName and responseType rather than displayName and emailAddress. address gets chosenFolder.label and friendlyName gets chosenFolder.folderNames.get(0). The comment stays accurate about that list needing to be non-empty. The class name with the dollar sign is odd, and I should check that it resolves as intended.

For edge cases, a duration that leaves endTime equal to or before startTime would now go straight into the request. I'll keep whatever validation of the duration field already exists and check that it still runs before this point. Casting seconds to int is fine for current dates. The empty-folderNames case is unchanged: get(0) still assumes at least one entry, as the comment says.

A test should launch the activity with a known StartTime and a typed duration, then send. It should check that startCalendar and endCalendar match those values. It should check that startUtcSeconds and endUtcSeconds equal the respective millis divided by 1000. It should use a folder whose map key differs from its display name and assert that the key is what gets stored. It should also confirm the result stays RESULT_CANCELED when the invitation is not actually sent.